After a story is deleted, the story feed reloads and then shows the user's own comics (custom templates) mixed in with the stored stories. The reload should show only the stories the feed fetched, in their stored order, and never the comics the user made. A regression test should cover this. The feed adapter tests also need to stop flaking. Their footer lookup sometimes comes back empty because a story row grows as its image loads and pushes the footer out of view. That breaks unrelated footer tests.

When the feed receives the "stickerResourceUrlApiCallComplete" event, for example after a delete, it rebuilds its rows from TemplateRepository.getTemplateModels. That query filters only on Deleted being false and, optionally, on Type. Comics are stored in the same template table with CustomTemplate set, so every comic the user saved shows up in the feed after a reload. The first fetch looks right, which is probably why this went unnoticed until a delete triggered the reload.

I see two ways to fix it. One is to filter comics out in the feed after loading. The other is to exclude them in the query. The repository method's doc already describes it as returning the stored templates, and the feed is what uses it, so I'll put CustomTemplate equal to false into the where clause next to Deleted and update the doc to say comics are left out. Filtering in the feed would leave the same trap open for every other caller. I still need to check whether any caller depends on getting comics back from getTemplateModels. If one does, it needs its own query.

For the test, I'll serve two stories, ids 76 and 77, and save a Template with id 9901 and customTemplate set to true. Then I fetch through ApiClient.fetchTemplates and wait until the adapter has two items. Next I post the reload event on EventBus and idle the main looper. The test asserts that the adapter's template ids are exactly 76 and 77, in that order, and that the RecyclerView has two children, so the comic never reaches the view either. Checking the exact id list pins down both the exclusion and the ascending-id ordering. The test needs the Template, EventBus, Arrays and Collectors imports.

The footer helper currently scrolls once, idles, and dereferences findViewHolderForAdapterPosition. If a story row grows after its image loads, the footer can be pushed off screen again, the lookup returns null, and the helper throws. I'll retry the scroll, idle and lookup up to 10 times until a holder comes back. That keeps the helper deterministic under Robolectric without adding sleeps. If it still fails after 10 tries, the null dereference surfaces the failure, which is fine for a test helper.